The SQL Server protocol tests do not check what happens after the server changes the packet size through an ENVCHANGE. If that setting is not actually used when outgoing messages are split, requests could go out in packets of the wrong length. We want a test showing that, once a packet size is set on the connection, the next message sent is cut into packets of exactly that size.

This is a test-only addition, and it has to go through the real connection rather than a mock. Right now the protocol tests exercise reading past the end of a message, but nothing confirms that a packet size set on TDSConnection reaches the packetizer. I'll open a loopback ServerSocket on an ephemeral port, build a TDSConnection against it with a BaseExceptions for "SQLServer", and accept the socket. Then I call setPacketSize(512), set message type 1, write 1000 zero bytes through getPacketizer(), and send. Since 1000 is larger than 512, the payload cannot fit in one packet, so the first packet must be a full one. I'll read only its 8-byte header.

The assertions cover three things. The type byte should be 1. The status byte should be 4. The length is the big-endian value in bytes 2 and 3, and it should be 512. I probably don't need to check the second packet, because the length of the first one is what pins the size. A finally block closes both the connection and the listener so the test never leaves a port open. I still need to confirm that the TDSConnection constructor connects immediately, since the accept call depends on that.